FanUtils relies on UserSession for three sign-up values: the temporary e-mail used to reopen the e-mail OTP screen, the "sign-up page filled" flag, and the "e-mail OTP verified" flag. The goal is to stop depending on UserSession for these, so the verify-email prompt and the sign-up-complete check keep working without that dependency.

Right now the verify-email dialog's OK button calls openEmailOtp with UserSession.getTempEmail(activity). isSignupComplete returns true only when both UserSession.isSignUpPageFilled and UserSession.isEmailOtpVerified hold. I want FanUtils to stop depending on UserSession here. The lightest option is to read the default SharedPreferences directly through PreferenceManager. I would use the keys "temp_email", "isSignUpPageFilled" and "isEmailOTPVerified". I would not add a new helper class for three reads. Before I commit to this, I need to confirm that UserSession, or whatever writes these values, really stores them in the default preferences under exactly these keys, including that capitalisation. If it doesn't, the reads will quietly return the defaults.

For the defaults: the missing e-mail becomes null, matching a getter that may return null, so openEmailOtp must still handle null. Both flags default to false, so a fresh install reports sign-up as incomplete. I also need to add the android.preference.PreferenceManager import. A test should write each key and check the results: isSignupComplete is true only when both flags are true, false when either is missing, and the dialog passes the stored e-mail through.